When songs are added to a playlist from that list's own screen, the confirmation toast should name the list. That needs every list to report a readable name. Today the recent-play list can come back with an empty display name, so a toast or label for it would show nothing where the title belongs.

PlayList.getDisPlayName returns playListName, except in two cases. When the type is DOWNLOAD and the name is empty, it returns the localized common_download string. It already treats favourites specially as well, in a branch before that. The RECENT_PLAY type has no such fallback. A recent-play list stored without a name therefore yields an empty string. AddSelectedMusicFragment is about to format play_list_add_success with playList.getDisPlayName(), and the toast would read oddly for that list. I could patch the toast call site instead, but then every other caller would still see a blank title. The method's own doc comment says the favourites and download lists show their localized title, so extending that rule here is the consistent choice.

I add a branch for RECENT_PLAY with an empty name that returns play_list_recent_play, and I update the comment. That string resource probably needs to exist in every locale, so I still need to check it. A non-empty name keeps winning, as it does for downloads. Tests should pin down that the add-success toast carries the custom list's name, "Gym". They should also pin down that a nameless recent-play list reports the localized title.